On the new-stock details screen, when the brief response has an institution block that lacks its shareholders' text, the page is left half-built. The loading spinner stays up, part of the page may render, and the user gets no explanation. Instead, the screen should close the spinner and show the usual network-failure message ("网络不给力，请检查网络设置"), the same as when the brief cannot be loaded at all. A partly filled page is misleading, and a spinner that never closes leaves the screen stuck.

The details screen asks NewStockBrief for the stock's brief and builds the page from issuance, institution, manager and investor info. When institutioninfo carries only principaloffice and no shareholders' text, building the brief probably throws or bails out partway. That happens after the spinner dialog is shown but before the path that dismisses it or reports an error. So the user sees a spinning dialog over a partial page.

The fix I want is in the activity's handling of the brief. Any failure while turning the response into the page should go down the same route as a failed request: dismiss the progress dialog and show "网络不给力，请检查网络设置". I'd rather route it there than try to render the page with a blank shareholders field. The change describes an incomplete brief as one that "cannot be built", so showing half of it is the wrong outcome. Reusing the existing failure message keeps the behaviour consistent and adds no new text. I still need to check where the dialog is dismissed on success and make sure the error branch dismisses it too, including when the exception comes from deep inside the view-filling code.

The test serves a brief with issuance fields fully filled and institutioninfo holding only principaloffice, with empty managerinfo and investorinfo. It starts NewStockDetailsActivity with the usual extras. It waits until the request reaches the fake server and until no dialog tracked by ShadowDialog is still showing. Then it asserts that the failure text is displayed. Waiting on the request first matters, because otherwise the no-showing-dialog check could pass before the spinner ever appears.